The class that holds the crop rectangle, the limit rectangle and the "changed" flag for the video crop screen is named as if it were slider configuration. Everything that uses it reads and writes crop rects: the pan and edge-drag updater, the dashed border drawer, the player screens and the resize coroutine. The misleading name makes the crop code hard to follow and invites confusion with real slider settings. The type should be named for what it is, crop state, everywhere it appears, with no change in how cropping behaves.

ClampedOffsetUpdater keeps a controller of type SliderConfig and a mode. Modes 0 to 3 read a Boolean for direction and a Float pan offset, then move one edge of the crop rect through o0.c_2.b with a keep-mask. Per the comment, 14 keeps b, c and d, so only a changes, and 11 keeps a, b and d, so only c changes. The result goes to updateCrop with true. The default mode takes a drag change and an offset. It clamps the shifted rect against the limits through p4.a_2.c and only moves along an axis while the rect stays inside. Nothing here touches anything slider-like. The controller is used only through getCropRect and updateCrop, and elsewhere through getLimitRect and the changed flag. The name SliderConfig is simply wrong for it.

I rename the type to CropState and update every reference. In this file that means the field, the constructor parameter and the local `c` in each branch. I keep the constructor parameter name sliderController for now. Changing it is cosmetic and would widen the edit without helping callers, though it is worth tidying later. I don't add a type alias or wrapper that keeps the old name alive. Every user is internal, and two names for one thing is the confusion I'm trying to remove.

The same swap has to reach every holder of the controller: SubcomposeContent, DashedBorderDrawer, ControlsContent, PlayerSetup, PlayerOverlay, PlayerContent, ResizeCoroutine and the Kotlin pointerListenJob that builds ClampedOffsetUpdater(config, 4). ResizeCoroutine also checks its size spec against app.video.model.AutoSizeOption rather than WrapContent, and its comments need to say the same. Other files probably reference the old name too, so I'll search the whole project rather than trust this list. The class declaration itself also has to move.

Behaviour must not change, so compiling cleanly is the main check. A test should still pin the updater: mode 1 with horizontal true shifts only the left edge by the offset and passes true to updateCrop, and the default mode leaves the rect unchanged on an axis where the move would leave the limit rect.